The review-completion handler in ReviewCompleteListener carries leftovers that do nothing. It reads the current MainActivity into a local variable that is never used, which also ties the class to the app's main activity type for no reason. It builds the flow-completion listener through several throwaway locals. Clean this up so the handler reads plainly and behaves exactly as before.

Right now onComplete starts by assigning DetailFragment.activity to a local MainActivity. That local is never read, because the launchReviewFlow call passes DetailFragment.activity directly. So the variable and the com.galbera.giona.richa.MainActivity import only add a dependency on the activity class. On success, the method launches the review flow. It then creates a ReviewFlowListener, a local k5.MainThreadExecutor taken from k5.TaskExecutors.MAIN_THREAD, and a k5.CompleteListenerEntry, each in a separate local. Then it adds the entry to flow.listeners and calls flushIfComplete.

I'm dropping the unused local and its import. I'm also folding the three locals into one construction of CompleteListenerEntry with the main-thread executor and a new ReviewFlowListener passed inline. The one listener, its registration order and the flush call all stay the same. So this is purely a tidy-up, and no other file needs to change. Any test should still confirm that after a successful task exactly one entry is added to the flow's listeners, on the main-thread executor, and that flushIfComplete runs.